The post-writing screen identifies several bundle keys by typing the same string literal at each use: the share text, the navigate-group-after-share flag, the selection start and end positions, and the hyperlink dialog's request key and model key. A typo or a rename on one side would fail silently. Bundle reads would fall back to defaults such as 0, false or null, and the fragment-result listener would never fire. I want these keys to come from one shared definition that the compiler checks, with exactly the same key values as today so callers and result senders keep working.

Today the screen repeats raw strings for keys that must match across several places. In the fragment-result listener for the tag counter, "START_POSITION_TEXT" and "END_POSITION_TEXT" are read back with getInt. The same two literals are written into the bundleOf that opens GlobalSearchScreen, using the editor's selectionStart and selectionEnd. The hyperlink flow registers its listener on "HYPER_LINK_DIALOG" and reads the parcelable under "HYPER_LINK_MODEL" in both branches of the TIRAMISU version check. "BUNDLE_ARG_SHARE" is read three times from arguments: once to enable btnPostComment, and twice in setViewWithTypePostGroup. "NAVIGATE_GROUP_AFTER_SHARE" decides whether navigateToGroupHaveShare sends the user to the group.

The risk comes from the fallbacks. If a key ever drifts, nothing crashes. getInt returns 0 and the counter tag is inserted at the wrong position. getBoolean gives false and the user is not taken to the group. getString gives null, so the post button starts disabled and the editor is left empty. A result listener on a misspelled request key simply never runs. Moving every use onto a named constant turns a typo into a compile error, and it lets me find all readers and writers of a key through references instead of text search.

I am replacing the literals with constants named after their current values: START_POSITION_TEXT, END_POSITION_TEXT, HYPER_LINK_DIALOG, HYPER_LINK_MODEL, NAVIGATE_GROUP_AFTER_SHARE and BUNDLE_ARG_SHARE. I am not changing the values. Some counterparts probably still use plain strings in code I am not touching here, such as whoever sets the hyperlink result, the screens that build this fragment's arguments, and GlobalSearchScreen when it returns the positions. Each constant therefore has to hold exactly its old text. Renaming the values would silently break those partners. The other screens being converted in the same effort, like DashBoardScreen, MainActivity and ProfileScreen, follow the same pattern of swapping literals for same-named constants. I still need to check where these six are declared and that WritePostScreen imports them, rather than defining duplicates locally.

I am deliberately leaving the other literals alone for now. That includes "COUNTER_MODEL_TO_COMMUNITY", "IS_FROM_SEARCH_COUNTER", "IS_GROUP_WL_ALL", "SEARCH_COUNTER_IN_COMMUNITY", "NAME_SCREEN" and "ARG_GROUP_NAME". Converting everything at once would widen the review, and each of those keys probably has counterparts elsewhere that would need the same check. The file keeps a mix of constants and strings for a while, which is acceptable if the six I convert are complete for their keys within this file. A key converted in one spot but left as a literal in another would defeat the point.

Nothing in the behaviour should move. The null-safety on arguments stays as it is. The `?: false` default for the navigation flag and the isNotNullOrEmpty check on the share text are unchanged. The TIRAMISU branch still uses the typed getParcelable overload with SuggestionTagModel. Only the key expressions differ, so the round trips keep working: selection positions out to search and back, and the hyperlink model from the dialog.

A test should pin down that each constant's value equals its former literal, since that is the compatibility contract with unconverted callers. Beyond that, I want a fragment test that posts a result under the hyperlink request key and checks that the link is applied. A second should return start and end positions through the counter result and check that the tag lands at those offsets. A third should launch the screen with a non-empty share argument and assert that the post button is enabled and the editor is prefilled.